The night-time glowing eyes on our mobs render wrong. The Mycellium Man's eyes dim with the light around the entity when they should glow. Several other mob renderers send a light value where the overlay belongs. The eyes should stay fully bright in dark and lit places, with no stray overlay tint.

In MycelliumManRenderer the eyes layer returns early unless isNight holds, then calls m_7695_ with the entity's light as the packed-light argument and 15728880 as the overlay argument. The arguments are swapped: the eyes follow local light, and the overlay slot gets a lightmap constant. The other renderers (M2, M2RND, Jackie, BrokenJackie, Tiger) already pass full brightness as packed light but put that same constant into the overlay slot. Three of their comments call these "both light slots", which misreads the signature.

The fix in every renderer is to pass 15728880 as packed light and OverlayTexture.f_118083_ as the overlay, and to correct those comments. Using the existing no-overlay constant is clearer than another magic number. One side effect is that the eyes probably no longer pick up the hurt or death overlay tint. I think that is acceptable for emissive eyes.

A test should check that at night the eyes look equally bright in darkness and in daylight-lit spots, show no discoloration, and still do not render during the day.